Models without normals misbehave in the interleaved mesh. The vertex data is packed with normals whether or not the model has any, even though the layout only reserves room for them when they exist. Normal and texture-coordinate attribute pointers are also set unconditionally. On top of that, unloading an interleaved mesh leaves its vertex buffer allocated on the GPU. Normal-less models should load and draw correctly, and unloading should free every buffer the mesh created.

Right now `InterleavedMesh` calls `computeLayout`, and the layout counts normals only when the model has them. Then it asks `mesh.getInterleaved(true)`, which probably packs normals regardless. For a model with null normals, the float array and the computed stride and offsets then disagree. The bind path has a related problem. Position, normal and texcoord pointers are always set, while color and later attributes are guarded by `colorOffset > 0`. So a layout that reserved no normal or texcoord slot still gets pointers at offset plus a zero offset. The fix is to pass `mesh.normals != null` to `getInterleaved`, so the data matches the layout. The normal and texcoord pointers should get the same `> 0` guard the optional attributes already use. Position sits at the front, so a zero offset there is legitimate and it stays unconditional. Zero is never a valid offset for normals or texcoords because position precedes them.

For cleanup, the base `deleteBuffers` apparently handles the index buffer, but `vertexBuffer` is this subclass's own allocation. I override `deleteBuffers`, call super, then delete `vertexBuffer` through an `IntBuffer`. A test using the recording GL can load a model with and without normals, unload it, and assert that the set of live buffers is empty. It should also check that the recorded attribute offsets stay within the stride for the normal-less model.